On devices running Android versions below 6.0, the app stays on the main screen after launch and never moves on to the next step, because routing only happens after a runtime storage permission result. Older devices should continue exactly as they do after a grant. Separately, the toolbar title view's window layout parameters should be fully specified.

Right now the permission check only does anything on API 23 and above. There it either requests storage permission or starts the next activity and calls finish. Below 23 the branch falls through and does nothing. The routing lives in onRequestPermissionsResult, but older systems never call that, so the user is left on the main screen. On those versions storage permission is granted at install time. The simplest fix is an else branch that calls onRequestPermissionsResult itself with request code 1 and a single PERMISSION_GRANTED result. That keeps one routing path instead of copying the intent logic into a second place. I still need to check that the handler keys on request code 1 and only reads grantResults[0]. If it reads the permissions array, the empty array would break it. A test on a pre-23 emulator should confirm the app moves to the next screen and finishes the main activity.

The title TextView uses the two-argument WindowManager.LayoutParams constructor, which takes a window type and flags, so the two WRAP_CONTENT values end up as the type and flags and the width and height stay at their defaults. I'll pass TYPE_APPLICATION, flags 0 and PixelFormat.OPAQUE explicitly. That also needs the PixelFormat import.